The API response models import Gson's SerializedName under the cryptic alias c_2 and annotate every field with @c_2. This affects the stop schedule model HorasDePaso and the Parada stop model. Anyone reading or editing these classes can't tell what the annotation is without checking the import. I want the models to use the standard annotation name so the JSON mapping reads clearly, with no change to how responses are parsed.

Right now HorasDePaso and its nested HorasDePasoData, TrayectoHorasPaso and Dia use `@c_2("...")` on every property. That works only because of the aliased import, and the name c_2 is unclear and says nothing about intent. Functionally it is Gson's SerializedName, so the JSON keys are "success", "data", "linea", "parada", "tipo_dia", "trayectos", "nombre", "horaspaso" and the day keys "1", "2", "3". I drop the alias, import SerializedName directly and swap each annotation. The string arguments stay identical. I'm not doing a bigger rename of fields like tipo_dia or horasDePaso, because that's a separate concern and the explicit key names already decouple them from JSON.

The same alias sits in Parada, so I fix that file in the same way to keep the models consistent. Other model files probably use the alias too and still need a look. Behaviour should be unchanged, including the nullable weekdays, saturdays and sundays lists in Dia. A test worth having deserializes a sample schedule JSON with numeric day keys and a missing day, plus a stop with corres. It should check that every field maps as before and that the absent day comes back null.